Every call site of DateUtil.getFormatedTime passes a bare integer code like 9, 6, 7, 4, 2 or 11 to pick the time format. A reader cannot tell what format they get without reading DateUtil. Call sites should name the format they want, and the output must not change.

Right now the chat search result activity builds datetimes[idx] by calling DateUtil.getFormatedTime(this, new Date(chatHistoryResult.timestamp), 9). The comment above it admits the 9 is just a code handed straight to DateUtil. The same pattern runs through the chat list task, the message views, the date separators in MessageLoader, the date pickers and the calendar fragments. Codes 2, 4, 6, 7, 9 and 11 are scattered around as literals. Nothing stops a typo, and nothing shows which screens share a format.

I want named constants on DateUtil, such as TIME_FORMAT_9, and every caller switched to use them. This is a pure rename at the call sites. Each constant has to hold exactly the integer it replaces so the output stays identical. The names stay numeric rather than describing the output, because I haven't confirmed what each format produces. It would also be good to check that getFormatedTime's switch now uses the same constants.

To test it, I'd check that each constant equals its old integer, and that a fixed timestamp formats the same way as before.